Server and website addresses are hardcoded as string literals across many screens and network classes, and they point at inconsistent hosts. The app should take its API base address and its public web links, including the "where to buy" page, from one shared place, so that changing environments or domains means editing one spot.

When layoutBuy is tapped, the settings fragment builds a Uri from an inline distributors URL and opens it with ACTION_VIEW. The deprecated WhereBuyActivity loads its own distributors URL, and that literal names a different host. The API calls drift in the same way: the Retrofit builders in TechViewModel and the topic detail activities, and the HttpGet URLs in DatabagServer, ModifyPWActivity, IntroductionActivity and ForgotPasswordActivity, each spell out their own base address. The cause is simple duplication, with nothing shared between these places.

I'll add an InterfaceManager class in the http package that holds baseURL, whereToBuyUrl and productUrl, and every call site will read from it. I'm not going to put these in string resources. The values are not translatable text, and the plain-Java network code would need a Context just to read them. baseURL has to end with a slash, because Retrofit rejects a base URL without one and the code that builds query strings appends "?service=" straight after it. productUrl also needs its trailing path separator, since the product code gets concatenated onto it. A test should confirm that the buy button and WhereBuyActivity open the same address, and that a built URL such as the reset-password request comes out well formed.